ThemeEntranceWidget still builds its tracking parameters and looks up the voice-chat scene through APIs that the rest of the live module is moving away from. It reads the room scene from RoomContext and takes the anchor id from the user's `id` property. Both need to follow the current room view model and the current-user id accessor. The show event and the click event must keep carrying the same fields, so analytics for the theme entrance stay consistent and the widget still builds against the updated room and user APIs.

Today both `onLoad` and `onClick` build a LinkedHashMap with `anchor_id` and `event_page`, then work out the scene. `anchor_id` comes from `ServiceLocator.getService(IUserService::class.java).user().id`. The scene is taken from `findViewModel(RoomContext::class.java)` via `voiceFenneVanSubScene.value?.currentScene`. After that, each method reads the `data_room` Room from the DataCenter. The comment in `onClick` says the params are built the same way as in attach so that show and click events match. Any update therefore has to touch both methods the same way, or the two events drift apart.

The need is that the room state and user identity now live behind LiveRoomViewModel and the `currentUserId` accessor. That is why I swap the import and both `findViewModel` casts over to LiveRoomViewModel, keeping the same `voiceFenneVanSubScene` property chain. I also switch `anchor_id` to `currentUserId.toString()`. I keep the duplicated parameter building in both methods rather than pulling it into a helper. The goal is only to follow the API move, and leaving the structure alone keeps the event payload obviously unchanged. The scene lookup still uses a hard cast on the result of `findViewModel`. If the view model is not registered in this host, that cast fails the same way it could before. I probably need to check that LiveRoomViewModel is actually provided wherever this widget loads. I should also confirm that `currentUserId` stringifies to the same value `id` did.

A test should load and then click the widget with a room present. It should assert that both events carry identical `anchor_id`, `event_page` and scene-derived fields. It should also cover a null scene value, where `sceneId` stays null.